On the collections screen, entering a payment against an invoice stores the invoice's balance, allocated payment and amount paid with less precision than the values the user typed and the rounding we apply. The text shown in the payment field is right, but the stored amounts pick up small errors. On large amounts these can reach whole cents, which then flow into totals and the saved collection. The stored balance, allocated payment and amount paid should match the rounded figures exactly, in the filtered invoice list and the full list alike, across every payment-entry path on the screen.

Each time a payment is applied on this screen, the code computes a `balance` and takes the entered amount `data`. It then writes three numbers onto the `CollectionItem`: `setBalance` with `AppUtils.roundDecimal(balance, AppStartup.getSequenceLength())`, `setAllocatedPayment` with either `getAlreadyPaid() + data` or the rounded `data`, and `setAmountPaid` with `data`. Every one of these values is cast to `float` before it is passed in. `setPaymentText` gets the rounded double formatted as a string and is never cast, so the field the user sees and the numbers stored under it can differ.

The cause is the narrowing itself. A float keeps only about seven significant digits. Rounding to the configured number of decimals and then casting to float undoes the rounding. A value like 0.1 becomes 0.10000000149011612 once it is widened back to double. A value like 123456.78 cannot survive as a float and comes back as 123456.78125. Balances and allocated payments are summed into totals and the saved collection, so these errors build up. The parallel screen in `Collections` has the same pattern in `setBalanceAmount`, `setPaidTotal` and `setAmountPaid`. That one is being fixed the same way, and its comment spells out the 0.1 example, so the two screens should stay consistent.

The fix is to drop the `(float)` casts and hand the double straight to the setters. I also considered rounding again after the cast, or rounding inside the setters. Neither helps, because precision is already lost at the cast, and `roundDecimal` already returns the value we want. Removing the casts only compiles if the `CollectionItem` setters are double. I still need to check that class. If any of them still take float, they have to be widened at the same time, along with anything that reads those fields back as float.

The pattern repeats in several places. There is the filtered list with its matching update in `allInvoices`, found by invoice number plus prefix. There is the direct `allInvoices` path that ends in `continue`. The same trio appears again further down in a second entry flow, with both its filtered and full-list branches. Every site has to change together. If one is missed, the filtered and full lists end up disagreeing on the same invoice, and the totals come from `allInvoices`. I am only removing the casts. The arithmetic in each branch stays exactly as it is, including the `getAlreadyPaid() != 0.0` split and the zeroing of `paidAmount`. The ordering of the surrounding code, including the `break` once the match is found, also stays the same.

There are edge cases to keep in mind. Zero and negative balances pass through unchanged apart from precision. In the already-paid branch, `getAlreadyPaid() + data` goes into `setAllocatedPayment` without rounding, both now and afterwards, so only the cast changes there. If any code downstream compared these fields against float literals or relied on float equality, it will probably behave differently now. The places that read these values deserve a quick look.

A test should enter a payment of 0.1 on an invoice and check that the stored amount paid and allocated payment are exactly the double 0.1. It should also check that the balance equals the rounded double. A second case should use an amount such as 123456.78, which a float cannot hold. The test should then assert that the filtered entry and its matching `allInvoices` entry carry identical balance, allocated payment and amount paid, once for an invoice with a prior payment and once for one without.